The chapter purchase/charge screen is being consolidated under a new activity class, and the old charge activity is going away. The player service's subscribe flow still launches the old screen. It should open the current chapter purchase screen instead, so listeners reach the working purchase UI.

PlayerService has a path for subscription that runs while a listening book may be playing. It marks the subscribe as pending on ListeningBookManager2 if a book is playing, builds an Intent targeting ProductChargeActivity, and sets playing to false. That activity is being replaced by ChapterProductRichInfo. The helper classes (handler, delayed task, confirm, dismiss, retry and resend listeners) and CMActivity's instanceof check are all being pointed at the new class. This service is one more reference that has to follow, or it will fail to compile once the old class is gone. The fix is a plain retarget of the import and the Intent class. The pending-subscribe flag, the setPlaying(false) call and the FLAG_ACTIVITY_NEW_TASK handling all stay as they are.

Other things still need a look. Any extras this Intent carries should match what ChapterProductRichInfo reads. The manifest should probably declare the new activity, and any remaining references to ProductChargeActivity elsewhere still need checking. A test should start the subscribe path from the service with playback active. It should check that the launched component is ChapterProductRichInfo and that the subscribe-pending flag is set.